The auth result type that the token-refresh request returns is internal, so code outside its module cannot inspect a refresh outcome. Its failure case also uses terse field names, e and statusCode, which read poorly at call sites. The result should be usable from other modules, with descriptive names for the failure's error and HTTP code, and the refresh request should keep reporting exactly the same outcomes and codes it reports today.

Right now invoke calls remote.execAuthTokenRefresh(param = body) and builds every failure as AuthPostResponseResult.Failure(e = ..., statusCode = ...). There are four failure paths. A 2xx reply with no body yields a Failure carrying response.code(). A non-2xx reply goes through the error-body branch and also carries response.code(). A SocketTimeoutException maps to HTTP_GATEWAY_TIMEOUT. Any other Throwable produces a Failure with no status code passed.

I am making the sealed class public. That turns its constructor parameter names into API that other modules will write against, so I want them settled now: throwable and responseCode instead of e and statusCode. The remote method's argument is becoming body to match what it carries. Every call here uses named arguments, so this file will not compile until it follows the renames. I could switch to positional arguments to dodge the breakage, but that would silently misbind if the parameter order ever changed. Keeping the arguments named is clearer.

The change is purely about names. I must keep the catch order, with SocketTimeoutException before Throwable. I must also keep the same code in each branch, including leaving the code out for the generic Throwable case. Other constructors of Failure and other callers of execAuthTokenRefresh probably exist and still need a look.

Tests should pin down each path. An empty 2xx body should give a Failure with that response's code. A timeout should give 504. A generic exception should give a Failure whose code is left at its default. Tests should also confirm the throwable is the one that was caught.